Across the app, views looked up by id, such as the native ad placeholder in the ad-loaded listeners, are still cast explicitly to their widget types. Since the lookup is generic these casts are redundant. They clutter the code and trigger lint warnings. I want them gone everywhere without changing behaviour.

In AdLoadedListener, the placeholder frame is fetched with activity.findViewById(R.id.fl_adplaceholder) and then cast to FrameLayout. That cast is probably left over from before findViewById became generic. Now the type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in the other native ad listeners, the adapters, LoadingDialog and the collage activity. I am removing every one of these together so lint reports them all as cleared at once, not piecemeal.

I keep the UnifiedNativeAdView cast on the inflate result. LayoutInflater.inflate returns a plain View, so that cast is still needed. The same applies to casts that go through a View variable, like the RelativeLayout one in the collage activity. A wrong layout type still fails at runtime, just as it does today. A smoke test should confirm that the ad placeholder still fills and the text message still hides.